Code across the app reaches channel state in more than one way. Here it goes through CoreManager's channel core accessor for the current top and sub channel ids and the guest/text limit checks, and elsewhere the anchor uid comes from a separate anchor core. Channel-related reads should all go through one channel controller entry point. Then callers stop depending on the older accessors, and this popup reports the same channel and limit state as the rest of the app.

In this popup, the room-setting click handler dismisses first. It then reads topSid and subSid from CoreManager.getChannelCore().getCurrentChannelInfo() and checks isGuestLimitedNow() before isTextLimitedNow() to choose between navToLiveRoomSetting and navToLiveRoomManage. Either way it reports the 51022/0010 statistic. The plugin-center click passes isTextLimitedNow() to PluginCenterComponent.popupCompnent. My job is to point each of these reads at CoreManager.getChannelController(), which exposes the same methods. I also have to do the same in the other callers: the share controller, the adapters, the danmu components, the multi-mic container and the lunmai auth core. In the share controller the anchor uid moves from getAnchorCore() to the channel controller too.

I'm keeping this a mechanical swap, not a cleanup. The click handler calls getCurrentChannelInfo() twice and doesn't null-check it. I could cache the info once, and that would not change behaviour on a null channel, but I'm leaving the structure, order and fully-qualified com.garvato.core.CoreManager references as they are. The guest check still wins when both limits hold, and the statistic still fires when neither holds. I still need to confirm that getChannelController() returns the same instance with the same semantics for isGuestLimitedNow and isTextLimitedNow. A test should pin down that ordering: both limits true opens only room settings, text-only opens room manage, neither opens nothing but still reports. The plugin center should receive the controller's text-limit flag.